Several Robolectric activity tests, including the push-flag settings test, each define their own private `idle` helper. Each copy is the same loop: it idles the main looper, checks a condition, sleeps, and retries a fixed number of times. Any change to how long these tests wait, or to how they wait, has to be made in every copy. We want one polling-wait helper that all these tests share, called the same way everywhere, with no change to what each test checks.

Today this test has a private `idle(done)` helper. It runs 40 rounds. Each round calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, returns true if `done()` holds, and otherwise sleeps 50 ms. It returns false if the condition never becomes true. The test uses it twice: once to wait until `UserUtils.getMyUserInfoFromMomentInstance()` is non-null after seeding the user info, and once inside `assertTrue` to wait for a `setUserInfoInGroup` request whose body contains `"pushFlag":3`. The status-flag, member, and announcement tests carry the same loop character for character. That is duplication, not a difference in behaviour.

My plan is a single shared `waitFor` in a `Waits` object in the test package, imported as `com.bridevo.circlef.Waits.waitFor`. It keeps the same contract: take a condition and return a Boolean. That lets every call site swap `idle` for `waitFor` without restructuring, and the tests that ignore the result can keep ignoring it. Once the local helpers are gone, the `ShadowLooper` and `TimeUnit` imports in this file are unused, so they go too. The member test still calls `ShadowLooper.idleMainLooper()` directly, so it keeps that import.

The shared helper should keep looping the main looper between checks, because the conditions depend on posted work and background request handling. It also has to return false on timeout, not throw, so that `assertTrue` still reports the failure at the right line. I'll check that its timing is at least as generous as the current budget, so none of these tests becomes flaky. No new test is needed. The existing assertions on the request bodies and UI state are what pin down that behaviour is unchanged.